On the deployment list, the reply to an on/off switch request is applied to whatever row `mPosition` points at when the reply arrives. That row may no longer be the one that was toggled, for example after the list was reloaded or reordered. The wrong entry then gets flipped, or the wrong one is left active. The reply should always affect the entry whose switch was tapped, setting it to the state that was actually requested.

Right now `onSwitchClick` records only `mPosition` and sends `appSecurityOnOrOff` for the tapped model. When the what 0 reply succeeds, the handler reads `securityModels.get(mPosition).IsUse` and flips it. It then zeroes every entry whose Id differs from the entry at `mPosition`. Everything hinges on the index still pointing at the same model and on the local IsUse being unchanged since the request went out. If `securityModels` is replaced or reordered in the meantime, probably by a refresh elsewhere in the activity, the index points at a different entry. That entry gets toggled and the intended one is switched off. Even when the index is right, flipping the current value instead of applying the sent value can give the wrong result if the value changed in between.

The fix is to capture the Id and the requested IsUse when the tap happens. The requested value follows the same rule the request uses: 0 becomes 1, anything else becomes 0. On success, the entry with that Id gets the requested value and every other entry gets 0. I could keep `mPosition` and just re-check the Id at that index, but that still fails if the order changed. Matching by Id covers both cases. `mPosition` is still assigned, and whether anything else reads it needs a look.

Edge cases: if the Id is no longer in the list, everything goes to 0, which keeps the at-most-one-active rule. Rapid taps overwrite the stored Id and value, so an earlier reply is applied with the later request's values. A test should reorder or replace `securityModels` between the tap and the reply, and assert that the tapped Id ends up with the requested IsUse and all other entries end up at 0.